The Meets screen misbehaves after its view is recreated, for example after navigating away and coming back. The voice-call permission banners (the top one and the centered one) stop reflecting the view model's state because they stay tied to the first set of views. The "pull to view" arrow-and-text animation can also keep running after the view is gone, or stack up when it is started again. And when the sliding panel returns to fully collapsed, the arrow keeps its last partial rotation instead of going back to level. All three should behave correctly across view recreation.

Right now voiceCallConnectorTop and voiceCallConnector are `by lazy` properties that build a ViewBinder from binding.zalvaraMeetPermissionV2 and binding.zalvaraMeetPermissionV2Center the first time they are read. The comment says this is deliberate so the binding is read after onCreateView. But a lazy value lives as long as the fragment, and the fragment outlives its view. When onDestroyView runs and onCreateView inflates a fresh MeetsBinding, the lazies still hold binders for the old banner views. onDestroyView calls clearListeners on those views, so the stale binders end up pointing at detached views, and the new banners never get state. I'll make both binders lateinit and assign them in onCreateView right after inflation. That way every binding gets its own binders. I prefer this to nulling or resetting a lazy, because Kotlin lazy can't be reset, and a nullable field would add checks at every use site. Anything that reads these binders before onCreateView would now throw instead of crashing differently. I should confirm that all uses come after view creation, probably from onViewCreated or later.

pullToViewAnimator is assigned inside the onStop callback of the container's entrance animation, and nothing cancels it. If that callback fires again, the earlier animator is overwritten but keeps running. And after onDestroyView it keeps animating views the fragment no longer shows. I'll cancel any existing animator before starting a new one in onStop, and cancel it in onDestroyView before super. I still need to check that startPullToViewArrowAndTextAnimator().start() returns something whose cancel() stops the loop cleanly. A cancel in onDestroyView leaves the field non-null, so the null-safe cancel on the next start calls cancel again on an already cancelled animator.

rotateArrowView currently only applies when slideOffset > 0f. As the panel slides back to 0, the last callback with a positive offset might be something like 0.02. The exact 0 is then ignored, and the arrow stays slightly tilted. Changing the guard to >= 0f sets rotation to -0 * 180, so the arrow returns to level. Negative offsets are still ignored, as before.

Tests should cover three things. Recreating the view, for example through a FragmentScenario moved to CREATED and back to RESUMED, should leave both banners rendering state emitted after recreation. No pull-to-view animator should be running after onDestroyView. Starting the animator twice should leave only one running. And rotateArrowView(0f) should set ivArrow.rotation to 0 after a positive offset had tilted it.